The UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog or popup that never opened. A test can therefore pass on a screen that is actually broken. Radio buttons are also set by changing their checked state instead of being pressed. I want every test to press views the way a finger would, and to fail clearly when the target cannot really be tapped.

Right now the login, KPI, ranking, sell-task, close-task, privacy and startup flows all find a view with findViewById and call performClick() on it. That call goes straight to the OnClickListener. It does not care whether the view is shown, enabled or clickable. If findViewById returns null, the test only throws a bare NullPointerException that says nothing about which screen or id was missing. In SellTaskTest the budget dialog's rb_budget_ratio is switched with setChecked(true), so the button's own click path never runs at all.

The cause is that these tests call into the view's handler instead of acting like a user. One case shows the risk. StartApp already checks isShown() on sb_sure before pressing it, because the WebViewActivity sometimes comes up without its buttons. That check had to be written by hand there. Every other call site trusts that its target is visible.

I want one shared helper on Backend, next to waitUntil, settle, next and click(view, text), that the tests call for every press. It should probably refuse a null, hidden or disabled view with a message naming the view, and only then perform the click. Robolectric does offer a checked click on its view shadow, and I could call that at each site. A single helper keeps that choice in one place, though. Later it can also settle the looper or do more checks without touching every test again. Espresso would be a much bigger change than these Robolectric-style tests need.

I have to check a few edge cases. Targets sit inside RecyclerView rows (operation_img, contentLayout), in popups and in dialogs (confirm_btn under Backend.dialog()). A strict "is shown" check has to work for views attached to those windows, not only to the activity's content. Some presses come one after another: click_operation_layout is followed straight away by add_panel_tv, and kpi_layout by rl_contract. The tests give no settle between them. So if the helper is strict, the second view must already be visible, or the helper must settle first. That needs a look. The radio button now goes through a tap instead of setChecked. Its group and listener will then run as in real use, and I should confirm the asserted body still follows from that.

Every test file that uses performClick needs the same swap. That includes KpiTest, SellTaskTest, CloseTaskTest, LoginTest and StartApp, plus any others I find by searching. The tests should pin down two things. First, the existing flows still pass when each press goes through the helper. Second, the helper fails with a readable message when it is given a missing, invisible or disabled view, instead of quietly calling the listener.